In the ItemStack damage mixin, the local that holds the durability change after adjustment is called `i`. That name says nothing about what it holds, and it is later used in the clamp passed to applyDamage. It should get a descriptive name so the protection logic is easier to follow. Behavior must stay exactly the same.

The damage injection calls processDurabilityChange(amount, level, player) at the very top, before any checks, and keeps the result in `i`. The only other place that value appears is in the protected branch. There, when the raw `amount` is at least the remaining durability (getMaxDamage() minus getDamageValue()), it is added to getDamageValue() and clamped with Math.min to getMaxDamage() - 1 before applyDamage runs. A reader can easily mix up `i` with the raw `amount` in the same comparison. That mix-up matters here because the condition checks `amount`, but the applied damage uses the adjusted value.

I'm renaming `i` to adjustedAmount. The name says it is the processed counterpart of `amount`, which also matches the existing comment about "the adjusted amount". This is a pure rename inside one method, so nothing else needs to change, and the compiled logic is the same. A test, if any, only needs to confirm that protected items still land at one point below max damage and that unprotected items are left alone.